When a log row has a NULL message or timestamp, running a wildcard/regexp or range filter over the log fails instead of skipping that row. Such rows should just not match those filters. Then filtering a log that has incomplete entries keeps working and returns the other matching rows.

FieldRegexpFilter.matches reads the column with getString and hands the value straight to _expression.matcher. When the column is NULL the value is null, and matcher probably throws a NullPointerException. FieldRangeFilter.matches has the same problem: it calls _lowerBound.compareTo(val) on a null object, which a Comparable will usually reject. So one incomplete row stops the whole filter pass. I'll guard both places with an early return false on null. That treats NULL like SQL does: it never matches a pattern or lies inside a range. I'll do it in each matches method rather than once in a shared base, because each one reads its value differently. The wildcard filter probably works through the regexp filter, so it gets the fix too.

The test in LogFilterTest inserts an INFO row with a NULL MESSAGE and a NULL TIMESTAMP. It then checks that "server*" and the 2000–3000 timestamp range return exactly the same rows as before, with nothing extra and no exception. Separately, LogLevel.fromStringValue should accept "info" in lowercase, so I'll uppercase the input before the valueOf lookup as well.